The chat service compares the Bluetooth controller's connection state against bare integers 0, 1, 2 and 3. It does this in its handler switch, when stopping on Bluetooth off, before sending, and when deciding whether to reconnect. Those numbers only mean anything because of a comment in the controller, and the controller's named states are hidden from the service. If the controller's numbering ever drifts, the service would misread connected and listening states without any warning. The service should use the controller's own named states so the two stay in step and the code reads plainly.

Today the service reads connectionManager.getState() and the handler's msg.arg1 as raw integers. A case 3 in the handler switch means connected, a case 2 means connecting, and the fall-through pair 1 and 0 means listening or none. In the stop path the controller is stopped only when its state is not 0. sendMessage refuses to send unless the state is 3. The connect logic restarts and reconnects when the state is 3 or 2, or connects directly when it is 1. The controller already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly those values, but as private constants. That is probably why the service ended up with literals and comments like "// connected" next to them.

I want the service to use the controller's names directly. The controller's constants change from private to package-private static final. A public getter or a separate shared enum would also work. But the service uses the controller class by name and the values are compile-time int constants, so they remain valid case labels in the switch. Widening their visibility is the smallest change that removes the duplication. Making them public is unnecessary, and an enum would force changes to getState() and to whatever code posts msg.arg1. I still need to confirm that the service sits in the same package as the controller, because package-private access depends on that.

Behaviour must stay identical, since every literal maps to the constant with the same value. I keep the fall-through from STATE_LISTEN into STATE_NONE. I also keep the service's own setState(1) and setState(0) calls as they are. Those are the service's separate state values, not the controller's, and swapping in controller names there would be wrong. The delayed runnable in the reconnect path re-checks for STATE_LISTEN before connecting, and I keep that check as it is. I should also search the project for any other place comparing controller states to literals. Code that builds the state-change message probably already uses the constants inside the controller.

A test should pin down the unchanged mapping. When the handler receives a state-change message with arg1 equal to STATE_CONNECTED, the service ends up connected. STATE_CONNECTING leads to setState(1). STATE_LISTEN and STATE_NONE both lead to setState(0) and clear the connected peer. sendMessage should show the not-connected toast for any state other than STATE_CONNECTED.